The comic viewer's view model class is still called ComicViewModel2. The name says nothing about its role and reads like a leftover duplicate. It should carry a clearer name, and every coroutine lambda that holds or calls into it should refer to the new name so the project keeps compiling.

Today EpisodeFlowLambda stores its view model in a field typed ComicViewModel2 and takes one in its constructor. That constructor also takes a BaseEpisode, a ComicViewerNavigation and a Continuation. Sibling classes such as ErrorHandlerLambda, PurchaseErrorLambda, PurchaseErrorSuspend2 and EpisodeMoveTask do the same. Several of them also call static helpers like refreshComic, startEpisodeCheck, loadComicDetails$default and navigateToEpisode through the old class name. The class is being renamed to ComicViewModelImpl, so every type reference and static call site has to follow it.

I'm doing a plain rename and not adding an interface or alias. A compatibility alias would leave two names for one thing, which is exactly the confusion I want gone. In this file only the field type and the constructor parameter type change. The parameter name comicViewModel2 and the field assignments stay as they are, so the behaviour is unchanged. The other affected files, probably including whatever constructs EpisodeFlowLambda, still need a look so nothing keeps referencing the old name. The main check is that the build compiles. The existing viewer flow tests should then pass unchanged.